After a user edits a recipe book, the book list on the PelviRel screen does not reflect the change, and no success message appears. Once an edit succeeds, the list should refresh the edited book's row and confirm the edit, so users see their changes immediately.

The fragment's state observer handles success messages, `BookCreated` and `NavigateToDetail`, but any other state, including a book-update result, falls into the empty `else` branch and is dropped. `TaskRunnable` already has a case 0 that casts `first` to `PelviRelFragment`, shows the "RecipeBookEdit.successMesage" text and notifies the adapter. However, it expects `second` to be a `BookActionWrapper` cast to `BookWrapper`. That chained cast probably only holds if the state class implements both types, and it couples the runnable to a wrapper the observer never sends. I'll add a `BookUpdated` branch that posts `TaskRunnable(0, this, state)` on the binding root. Posting defers the work to a later turn of the main thread's message queue, instead of touching the adapter mid-dispatch.

Inside `TaskRunnable`, `second` then has to be cast to `BookUpdated`, and the book is read from there. `BookUpdated` itself, and the view model emitting it, still need checking. If `indexOf` returns -1, `notifyItemChanged(-1)` behaves oddly, although `notifyDataSetChanged` covers it. A test should emit `BookUpdated` and check that the message is shown and the adapter is notified.